The withdraw-cash dialog no longer compiles against the shared dialog and UI libraries. It still imports TabPagerHost from an old package and calls animation through an AnimUtils object. It also overrides a background hook that the base dialog fragment no longer declares, and it sets the progress view through setter methods. The dialog should build and behave as before, in line with the other reward dialogs.

Today WithdrawCashDialog pulls TabPagerHost from app.core.base.module.common.util and calls AnimUtils.animate on the confirm button. It overrides getDialogBackground to return a transparent ColorDrawable, and it calls setMMoney and setMMax on the progress view. The shared pieces have moved on. TabPagerHost now lives in app.common.core.base.util.screen, and animate is a top-level function in ui.animation. BaseBindingDialogFragment expects getBackgroundDrawable, so the old override no longer matches anything. The sibling dialogs (MoneyTaskDialog, RedPacketDialog, WallpaperSettingDialog) are moving to the same names, so I follow them instead of adding shims in the libraries. CashProgressLayout exposes mMoney and mMax as Kotlin properties with custom setters. Assigning them directly is the idiomatic form, and the setter logic that formats the remaining amount still runs.

The dialog height, the confirm-button text choice and the click listeners stay as they are. Order may matter: mMax's setter subtracts mMoney, so money must still be assigned before the max, as it is now. WithdrawClickListener also has to read confirmButton from the WithdrawCashBinding in its new package. A useful check is that the dialog opens with a transparent background, the button animates, and the progress text reflects max minus money.